When a PartnerBind is passed through a Parcel, its grants list comes out empty on the other side, so any screen or service that receives the object loses the granted permissions. The grants should survive parcelling along with the other fields.

Right now writeToParcel writes requestId as a long, then partnerName, partnerCode and partnerDescription as strings. The Parcel constructor reads them back in that same order. The grants property is never written or read, so a reconstructed PartnerBind keeps whatever default grants has, probably an empty list. To fix this, grants has to be written in writeToParcel and read in the constructor at the same position on both sides. Appending it after partnerDescription is simplest and leaves the order of the existing fields alone.

I write it with writeStringList and read it with createStringArrayList. That pairing handles a null list, so on read I fall back to an empty arrayListOf() instead of a null. I update the constructor's comment to say grants come last. A round-trip test should parcel an object with several grants plus the other fields, unparcel it, and check every field, including grants order. It should also cover an empty grants list.